Pictures and charts on a sheet do not reliably follow their cells. When rows or columns are inserted or deleted, an image or chart should shift with the cells it sits on, and stretch or shrink when rows inside it change. It should also keep that placement after saving to XLSX and reading it back. Without this, drawings end up misplaced.

In ShapeObject, the hook that decides whether a shape moves with its cells is oddly named isVisible. For anything other than type 25 it returns the negation of getBookContext().isAllowed(1), so it checks a permission read from the shape's sheet, not the shape's own anchor. The companion hook setVisibleIfChanged, which seems to decide sizing, always returns false, so no shape ever resizes. Notes (type 25) already move with their cell, and the existing comment test shows that works. The anchor already records fixedPosition and fixedSize, and that is the per-shape setting that should decide this. So the move hook should return !fixedPosition, and the size hook should return true when the shape is not type 25 and not fixedSize. Type 25 keeps its note box and does not resize.

The test should place a picture and a chart, then insert two rows above them and one column before them, insert a row inside the picture's span and delete one above it, and check that left and top shift. After an XLSX write and read, the picture's top and bottom should show it both moved and resized.